Readers at the venue door need to scan a ticket's QR code and have the server validate it against the event and the sectors that reader is allowed to admit. Today an event carries no notion of which sectors a reader may allow, so the scanner cannot restrict entry by sector. Events should carry their allowed sectors so door validation respects them.

The toEvent mapping turns a stored EventLocal row into an Event by calling the constructor with every field in order. It passes null for the field after the standard image and null at the end for numTickets, and it splits the comma-separated sponsors string when one is present. The Event data class now gains a trailing sectors field, a nullable list of strings, so this positional call has to supply one more argument. Kotlin default values do not help a Java caller that passes every argument in order, so this mapping must pass it explicitly.

The local row probably has no sectors column yet. So I pass null here rather than invent a stored field; sectors come from elsewhere when a reader is set up. A row loaded from storage therefore carries no sector restriction, and the scanner treats an empty choice as all sectors. The other Event construction sites probably need the same extra argument and still need a look. A test should check that toEvent keeps the existing fields, including the split sponsors and the null numTickets, and that sectors comes out null.